In the installed-apps list, any finger lift on an item row opens that app. That includes lifting after sliding off the row or after a scroll that began on it. The row can also be left looking pressed. Only a genuine tap that ends inside the item should open the app, and the pressed highlight should clear properly.

Right now the touch listener on h.itemView catches every ACTION_UP and calls click.onClick(v) directly. It returns true so the view's own click handling doesn't fire a second time. That is the cause of the bug. It never checks where the finger is when it lifts, so a drag that ends outside the item still counts as a click. And because the event is consumed, the view's standard touch processing never sees the up event, which is probably why the pressed state can stay stuck. The same click listener is already set on both itemView and the card, so the framework's normal click path already covers a real tap.

I could add a bounds check inside the listener, but that would duplicate what View.onTouchEvent already does, including clearing the pressed state. The simpler fix is to let onTouch always return false so the event falls through to the view's own handling. I'm keeping the listener as a no-op rather than deleting it, to keep the change small.

A test should check three things: a tap inside the item calls the click exactly once, an up event outside the item calls nothing, and the pressed state is cleared after the up event.